Several service test classes concatenate parameter arrays by hand with the same Arrays.copyOf plus System.arraycopy pair before calling a service. This is repeated in the notice, service code, route, node config and client tests, and in two places in the notice test alone. The copy-paste should go, and each test should state plainly which parameters come first, without changing what any test sends or checks.

In TlLNoticeSevTest, save builds a fixed params array and then copies more onto its end. The selectbyall/selectbykey loop does the reverse: it puts the flag pair first and copies params after it. Every sibling test has its own copy of this, and the order differs. The route and client helpers put more first and their fixed params second, while the others append. That is easy to get backwards when copying. I'll put one protected static join(first, more...) in SevTest that returns first's entries followed by more's. Every caller then states its order explicitly: join(params, more) in the notice, service code and node helpers, and join(more, params) in the route and client helpers. That keeps each call's ordering exactly as it is today.

Some edge cases need checking. When more is empty, join has to return a copy of first. The loop's new String[] { "flag", flag } as first must still come out ahead of params. The existing assertions on the page contents and totalCount already pin the behaviour, so no new test is needed. Passing the tests unchanged is the check.